The icon-sizing code in FavoriteHeroAdapter and the other adapters uses variable names that say the wrong thing. A value in dp is called sizeInPixels, and a left margin is called marginRight. Readers then misjudge units and sides. Names should match what the values are, and behaviour must stay the same.

In FavoriteHeroAdapter the equipment icon size is held in a float named sizeInPixels, set to 35. It is passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so 35 is a dp value. The pixel result is already in sizeInPx. The comment above it even says the value is in dp. The name contradicts both the comment and the call. I am renaming it to sizeInDp so the dp and px pair reads correctly.

This is a pure rename: same value, same conversion, same layout params. Rendering cannot change. CounterAdapter has the identical pattern, so it gets the same rename. Its setItemDetailList actually takes an ItemCombo list, so I am renaming that to setItemComboList. Its callers need updating, which probably means an activity or fragment elsewhere that I still need to look at. HeroDuoAdapter's marginRight goes into the left slot of setMargins, so it becomes marginLeft. ItemComboAdapter's thirtyFive, three and five become sizeInPx and marginLeft. There is no behaviour to test beyond compiling and a quick visual check that icon sizes and gaps are unchanged.